In the receiver address list, scrolling makes recycled rows fire the default-checkbox handler that was attached for an earlier address when the checked state is refreshed. The wrong address can then be marked default. Binding a row should only show its state and never trigger a change.

When a row is bound, the adapter sets the address text and then calls setChecked on myreciverItemCheck according to whether getIsDefault() equals "1". The label's visibility is set alongside it. In a recycled view the checkbox may still carry the OnCheckedChangeListener from the row it showed before. setChecked then fires that listener, which acts as if the user had toggled the default for a different address. The fix that fits this code is to clear the listener with setOnCheckedChangeListener(null) before the checked state is applied. The alternative would be a guard flag inside the listener, but that spreads state across the adapter, while detaching is a single, local step.

Clearing the listener means the binding code must set a fresh one for the current bean after setChecked. I still need to check whether one is attached later in getView. If it is, that must stay after the state assignment, otherwise the detach would leave the row unresponsive. A test should bind a row whose default state differs from the recycled row's and confirm no default-change callback fires. A user tap afterward should still trigger the callback.